EventFunctions still calls the old sublist helper and the old logging entry point, while the base command class and sibling command classes have moved to the unified argument and error-logging helpers. This file needs to follow, so it builds against the shared API and reports failures consistently.

In the method that builds a QueuedTask, the trailing arguments are sliced off with getList. It starts at index 4 or 2 when the list has more than two entries, depending on the parity of the counter, and at index 1 otherwise. Failures go through Logger2.log with tracker.getTag() and a decoded message. The sibling classes, WebViewFunctions and ListFilterFunctions, now use getArgsFrom for trailing slices and ErrorLogger for reporting. So this file is probably one of the last holdouts on names that are going away.

I only swap getList for getArgsFrom at the same start indices and send the catch block to ErrorLogger.error with the same tag, message and exception. The branch structure, the counter arithmetic and the null return on failure all stay as they are. Other uses of getList or Logger2 elsewhere in the file still need a look. A test should check that the QueuedTask receives the same argument slice for the two-element and longer lists, and that an exception is logged and yields null.